Geofencing does not work end to end. Entering or leaving a registered region never reaches our receiver. A successful add is recorded in the saved state exactly as a failed one is, so those geofences are never treated as active. Custom geofences are never taken down when they become deprecated. If only some of the ids pending removal can be looked up, the rest stay registered with Play services. The manager also has to build against the renamed state class and the moved geofence source and custom geofence types. The goal is geofences that fire, are tracked correctly and are cleaned up.

GeofenceManager registers triggers in batches. Every batch shares one PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, pointing at GeofenceBroadcastReceiver. That intent is created with FLAG_IMMUTABLE. Play services has to write the geofencing event into the intent it fires, and an immutable intent cannot be filled in, so the transition data never reaches the receiver. I'm switching it to FLAG_MUTABLE and updating the comment to say why. The location receiver in this same effort makes the same choice for location fixes.

The bookkeeping is the second problem. onAddGeofencesSucceeded calls state.addGeofences(ids, false), which is the same call the two failure handlers make. A success therefore leaves the ids marked the same way as a failure. The second argument is probably the active or registered flag. GeofenceState now checks getActiveIds (formerly getRegisteredIds) when it decides whether to switch an inactive tracked geofence back on, so a success needs to pass true. The failure paths keep passing false.

Removal has two bugs. removeGeofences collects ids from the resolved list and only proceeds if the collected list is non-empty and has the same size as the resolved list. It always does, because it was built from that list, so the check never catches anything. If LocationManager.getLocationsByIds resolves fewer entries than state.getToRemoveIds() holds, the remove call goes out for a subset and the missing ids are never retried. I'll pass the expected count, the size of getToRemoveIds(), and compare against that. A partial result then returns false, and the caller falls back to removing by the raw ids, which it already does for an empty result. I prefer this to making the lookup itself complete. The raw-id fallback is already in place, and reusing it keeps one path for "couldn't resolve everything".

The other removal bug is about custom geofences. The add path special-cases CustomGeofenceTrigger when it builds the request id. GeofenceState now tracks custom entries under their "custom_"-prefixed id and strips the prefix only to look the trigger up in CustomGeofenceStore. Removal, though, sends the bare getId(), which probably matches no registered request. I'll prefix custom triggers with "custom_" when I build the removal id list. Whether the raw ids in the fallback path already carry that prefix still needs a look at how the to-remove list is filled.

The rest is renaming to fit the moved types. LocationPreferences.LocationState becomes LocationsState in every handler, plus clearDeprecatedState and requestGeofenceUpdate. LocationBase becomes geofence.GeofenceSource, and the customgeofences package becomes customgeofence. GeofenceState changes its imports the same way. Nothing in performGeofenceUpdate's control flow changes except the extra argument.

LocationTest runs against the stub server with near1 and near2 (1 km apart), far1, beacon1, a custom geofence and a far-off location, and LocationPreferences.setMaxLocationsPerSearch set to 2. The tests should pin down a few things. After a successful add, the ids show up as active in the saved state. Moving away so that a custom geofence is deprecated removes it from the GeofencingClient under its prefixed id. When only part of the to-remove ids resolve, every id still ends up removed. The PendingIntent handed to addGeofences is mutable. The failure handlers should also still leave ids inactive and clear the current tasks.